The firmware updater repeats the same teardown in three places. That teardown closes the progress dialog and cancels the timer that keeps resending packets. It runs on a response timeout, on a successful update, and on each failure status. Because the copies are kept apart, they can drift, and a later edit may fix one path and miss the others. I want all three outcomes to end the sending phase in exactly the same way, with the user-visible behaviour unchanged.

Right now the timeout runnable, the success branch where updateStatus is 0, and the failure branch in the response handling each have their own copy of the same steps. If progressDialog is non-null and showing, they dismiss it and set it to null. If sendTimer is non-null, they cancel it and set it to null. In the timeout path this work is split up, because progressTimer is cleaned up in between. Nothing is broken yet. The risk is maintenance: the resend timer is what keeps traffic going to the device, so a future path that forgets to cancel it would keep sending after the update has already finished.

I'll move the two steps into one private method, stopSending, and call it from all three places. I'm keeping preparingDialog and progressTimer out of it. The success and failure paths never touch those two, and adding them there would change what those paths do. In the timeout path, the progress dialog is now dismissed after progressTimer is cancelled instead of before. That looks harmless, since both steps run together on the same handler pass before the toast appears. The null checks and the isShowing guard stay exactly as they are, so calling it twice is harmless. A test should check that after a timeout, a success, or any failure status, sendTimer is null, the progress dialog is gone, and the same toast or success dialog still appears.